Several places in the codebase carry casts that do nothing, such as a null cast to String when building a ConResult in Fractor. They clutter the condition-handling code and raise redundant-cast warnings. I want them cleaned up without any change in behaviour.

In Fractor, the condition reader builds a ConResult in three places: one NONE when a string fails to read, one STOP, and one NONE in the ternary fallback. Each passes its second argument as null cast to String. A cast like that only matters when it steers overload resolution. Before I drop it, I need to check ConResult's constructors. If another three-argument constructor takes a different reference type in that position, a bare null would make the call ambiguous and fail to compile. If there is only one matching constructor, which is probably the case, the cast is noise and I can remove it with no effect on the object that gets built. The ConditionType values and the getOriginalCondition(stripped) argument stay the same.

The same cleanup applies elsewhere. In the shoot triggers, the MetadataValue cast on getMetadata(...).get(0) is redundant and its import becomes unused. In TrenchTarget, a String cast on a getOrDefault result looks redundant too, but I should confirm that classifyTarget's value type makes it so. Compiling is the main check. An existing condition test that hits the NONE and STOP paths would confirm the results are unchanged.